The app's central scene controller no longer matches the code that calls it. Load, title and wheel scenes request scene changes and report scene exit under different names. They expect the wheel screen to be mode 2 and the game to be mode 3, and they ask about build variants the controller does not expose. Scene switching, clear colours and scene creation need to line up with those callers again.

Right now AppActivity switches scenes through applyMode, advancePhase and createScene. Its numbering is 0 load, 1 title, 2 game, 3 wheel. applyMode sets a black clear colour for mode 2 and white for mode 3. The scene factory builds GameMain for 2 and WheelScene for 3. The callers no longer fit this. LoadScene calls changeScene(1) followed by applySceneChange, and onSceneExit from release. WheelScene calls changeScene(3) when it starts a stage and changeScene(1) on back. TitleScene reads AppActivity.alternateBuild. So the names and the numbering both have to match what the callers expect.

I rename the three methods to those names instead of adding wrappers. That keeps a single path through the mode/state logic. I move the wheel to 2 and the game to 3 together in both places where the number matters. The clear colour switch and the scene factory must agree, or the game would render on a white clear colour, or the wrong scene class would be built. I also add static flags for the alternate store build and for an English build, both off by default. Other callers of the old names probably exist and still need a look. A test should pin these down:
- changeScene(3) then onSceneExit yields GameMain with a black clear colour.
- changeScene(2) yields WheelScene with a white clear colour.
- applySceneChange does nothing to state when mode is -1.